Several places that start coroutines tied to a screen's lifecycle obtain their scope through a helper called `t_2.d`, whose name says nothing about what it returns. The OTP dialog's countdown is one of them. Readers cannot tell which scope the countdown runs in or when it is cancelled. These call sites should name the lifecycle scope explicitly, with the countdown's behaviour unchanged.

Today the OTP verification dialog starts its countdown with `BuildersKt.launch`, passing `t_2.d(this.fragmentManager)` as the scope. It stores the returned job in `countDownJob` so that `onDetachedFromWindow` can cancel it. The `t_2.d` name is unclear. It is probably meant to return the lifecycle scope of the owner passed in, but nothing at the call site says so. The same call appears in `OtpVerifyClickListener`, `OtpCountDownTimer`, the camera starter, the profile and splash flows, the fit-analytics dialog and the video banner holder.

I will call `LifecycleOwnerKt.getLifecycleScope` directly on the same owner argument in each place and replace the import. I could wrap the helper under a better name instead, but the library's own accessor already states what it returns. The launch arguments and the stored job stay as they are, so cancellation on detach is unaffected. One thing still needs a look: I should confirm that `t_2.d` really resolves to the owner's lifecycle scope, so that the scope behaviour does not shift anywhere. I also need to check that no other callers of `t_2` remain in files I haven't touched. A test should pin down three things: the countdown starts when the dialog is set up, a resend replaces `countDownJob`, and detaching cancels the latest job.